The standard alert dialog in DialogFactory is still built on the old support-library AlertDialog, while the screens that show it now use the AndroidX AppCompat activities. Alerts should come from the AndroidX AppCompat AlertDialog so they match those activities and the project can move off the old support library.

Today showStandardAlertDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It sets the title, message and positive button, adds a negative button only when getNegativeText is non-null, sets the owner activity, shows the dialog and returns it. Callers that migrate to androidx.appcompat such as the private folder's warning screen, whose import moves to androidx.appcompat.app.AlertDialog, will expect the AndroidX type. A support-library dialog mixed with AndroidX activities is likely to clash at compile time or in theming. The fix is to switch the return type, the builder and the local variable to androidx.appcompat.app.AlertDialog. The builder calls keep the same names, so the logic stays as it is.

Any other caller that stores the returned dialog under the old type still needs a look. A Robolectric test should pin down that the warning dialog shows its message, survives back, and that the OK button finishes the activity.